The auscultation timer dialog needs a working stop. Today stopping does not remove the alarm already scheduled with the system, so it can still fire after the user stops the timer. The dialog's test alert also needs its alarm channel to exist before the test notification is posted.

The scheduling side, scheduleAuscultationAlarm, registers a broadcast PendingIntent for AuscultationActionReceiver with ACTION_FIRE_ALARM under request code NOTIFICATION_ID. Nothing in this class takes that alarm back out of AlarmManager. So the stop action, which also cancels the countdown and the shown notification and marks the timer idle, has nothing here to call for the alarm itself. I am adding cancelAuscultationAlarm. It rebuilds an identical intent with the same receiver, action and request code, and looks it up with FLAG_NO_CREATE so a stop with no alarm pending does not create a fresh PendingIntent. If one exists, I cancel it on the AlarmManager and then cancel the PendingIntent itself.

The system service may come back as something other than an AlarmManager. I check for that instead of casting blindly, and do nothing in that case. FLAG_IMMUTABLE has to agree with how the alarm was scheduled, which I still need to check. scheduleTest only calls createAlarmChannel, so the test alert has a channel to post on. A test should schedule an alarm, stop it, and confirm that no PendingIntent remains and that a second stop is harmless.